The lifecycle event that fires once the app's required permissions are granted is called LifecycleEvent3, which says nothing about what it means. Anyone who reads a subscriber annotated with it, such as IssueTrackingManager or the "middle" init link, has to look up the contracts file to learn that it marks permission grant. I want this event to carry a name that states its meaning wherever it is dispatched or subscribed to. Its behaviour must not change: same dispatch points, same ordering, and same conditions for firing. The tests should use the new name too.

Today AppContainer dispatches LifecycleEvent3 in three places. First, when there are no hooks, it fires synchronously after LifecycleStage, onLoad and MainEntranceLoaded, and only if requiredPermissionGroup.isAllGranted holds. Second, in the hooked path, it fires after the permission hook completes and the same grant check passes. Third, in ensureRequiredPermissions, the doOnComplete of the PermissionManager request dispatches it. All three sites mean "required permissions granted", and the contracts file's KDoc already says so. The object name simply never caught up with that meaning.

The contracts file does offer a cheaper option: add a typealias, as is already done for MainEntranceLoaded, AppActivity and CreateEvent. I'm choosing a real rename of the object to PermissionGrantedEvent instead. An alias would leave two names for one event, and the tests that assert on the class's simple name would keep printing "LifecycleEvent3". I'm keeping the AppActivity and CreateEvent aliases and pointing them at the new object, because other code probably still uses them.

Beyond this file, the rename reaches every import and reference. That covers the ContainerStartTest event list, the Push fixture in LifecycleLoadControllerTest and its expected log strings, the @LifecycleAware on IssueTrackingManager and its comment, MiddleInitLink, and InitChainTest. The comments in AppContainer that name the event need updating too, so they don't go stale. LifecycleLoadControllerTest expects log entries such as "Logger<LifecycleEvent3". That text is probably built from the event's simple class name, so those expectations have to become "Logger<PermissionGrantedEvent". There is one edge case to check: anything that serialises or persists the event by class name would break quietly. I still need to search the project for any string use of "LifecycleEvent3", and for reflection-based or annotation-processed registries such as Hologram's allLifecycleAware, to confirm they resolve by class reference and not by a stored name.

The existing tests should pin down that nothing changes except the name. The load controller should still load Push only on the permission event, and notify Logger, Net and Push in that order. getLoadedEvents should still record LifecycleStage, then the permission event, then LifecycleEvent2. InitChain should still run the "middle" link only when this event arrives and not on LifecycleStage. ContainerStartTest should keep accepting the event as a valid @LifecycleAware target.